The stream playback screen's binding class exposes its views under generic names such as videoContainer, ivMore, ivShare, landTabs and tvTitle. These do not match the names the fragment code expects, which follow the view IDs in the layout (for example flEvent, ivFull, ivSound, llOperateLand and eventName). The class also has no way to be inflated on its own. As a result, the playback fragment cannot be wired to it. The binding should expose each view under the name the layout defines, and it should offer the usual static inflate entry points, so the fragment can create and use it directly.

Today FragmentStreamPlaybackBinding is an abstract ViewDataBinding with fifteen public final view fields, a static DEFAULT_VALUE set to 0, and one constructor. The constructor passes 0 observed fields to super and assigns each argument to its field. The field names are generic: videoContainer, ivMore, ivPlay, ivShare, landTabs, portraitTabs, dividerView, videoPlayer, seekBar, tvDate, tvTime and tvTitle. Only ivBack, ivDelete and scrollView already have the names the callers use. The class has no static factory at all, so nothing outside it can get an instance except by building it directly.

The cause is a naming mismatch with the layout and its users. Code that drives playback refers to the views by their layout IDs, such as flEvent, ivFull, ivPlayOrPause, ivSound, llOperateLand, layoutInfoIcon, marginView, playerView, seekbar, playTime, tvDuration and eventName. The sibling bindings are being brought in line the same way. FragmentPlaybackBinding moves to clPlayer, ivLivePreview, subPlayerView and tvDeviceName. LayoutPlaybackLandTabBinding moves to ivExitFull, ivPlayOrPause, seekbar and tvDuration. FragmentDeviceSettingBinding moves to llHeadCamera, tvDel and tvNewVersion. Keeping this one class on the old names would leave the stream playback fragment as the odd one out.

I rename each field in place and keep every type and every constructor slot position unchanged. Each old name maps to the new name in the same slot: videoContainer to flEvent, ivMore to ivFull, ivPlay to ivPlayOrPause, ivShare to ivSound, landTabs to llOperateLand, portraitTabs to layoutInfoIcon, dividerView to marginView, videoPlayer to playerView, seekBar to seekbar, tvDate to playTime, tvTime to tvDuration, and tvTitle to eventName. Because the subclass that calls this constructor passes views by position, the renaming does not change which view lands in which slot. Still, I need to check in the Impl that the view it passes in each slot really carries the ID the new name implies. That matters most where the semantics shift, such as ivMore becoming ivFull or tvDate becoming playTime. The comment on the portrait tab field also points at landTabs, so it has to name llOperateLand instead. That comment says the field can be null, while the field is annotated @NonNull. This contradiction is worth a separate look rather than being carried forward silently.

For creation, I add the two standard inflate overloads. They delegate to DataBindingUtil.inflate with R.layout.fragment_stream_playback, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil, R and Nullable. The one-argument form passes a null root and attachToRoot false, matching the common fragment pattern. I prefer this to having the fragment call DataBindingUtil itself or construct the Impl by hand. It keeps the layout ID in one place and matches how the other bindings here are getting the same imports. DataBindingUtil can only return this type if the data binding mapper knows the layout and maps it to the Impl, so that registration probably needs checking.

Outside this class, every reference to the old field names has to move to the new ones, in the fragment and in any helper that reaches into the included tab bindings. The Impl constructor call should compile unchanged, but its argument order is worth rechecking against the new names.

A test should inflate the layout through both inflate overloads. It should assert that the result is non-null and that every view field is populated, including the two included tab bindings. It should also check that each renamed field points at the view with the matching layout ID, so that a slot mix-up, such as tvDuration and playTime being swapped, fails loudly. Finally, it should confirm that attachToRoot true actually adds the root view to the given parent.